The community article queries no longer work against the current LeetCode GraphQL schema. The "my favorite articles" list, along with the other community article screens, uses the shared communityArticle fragment, and that fragment is declared on a type the server no longer accepts for these fields. The fields now return a different article node type. The generated queries should match the live schema so that favorite articles, my articles, the article list and publishing work again.

Today CommunityMyFavoriteArticlesQuery sends a document that selects columnsFavoriteArticles edges and spreads the communityArticle fragment on each node. The fragment is typed "on CommunityArticle". The server now types these nodes as ColumnArticleNode. Validation probably rejects the spread, or it matches nothing, so the list fails. The same fragment text appears in CommunityMyArticlesQuery, ColumnsArticlesV2Query and CommunityPublishDiscussArticleMutation, and also in the CommunityArticle fragment class itself. One fix in the fragment definition and the schema therefore has to flow into all of them. I only change the type condition to ColumnArticleNode. The selected fields stay exactly the same, so the parsed model and the UI code that reads it need no changes.

Since these classes are generated, I update the schema and the fragment's .graphql source and then regenerate. Hand-editing one query would leave the others out of sync. The regenerated output brings a new OPERATION_ID hash for every operation whose document changed, and the fragment class's default __typename becomes "ColumnArticleNode". I still need to check that ColumnArticleNode really exposes every selected field, including reactionsV2, videosInfo and contentAuthor. I also need to check whether any other fragment or query referenced CommunityArticle as a type. A useful test deserializes a sample columnsFavoriteArticles response with __typename ColumnArticleNode and checks that the fragment fields are filled in and not dropped.